Several names in the SDK don't match what they hold, and that makes the code harder to read and review. In the SDK manager, the field `appId` holds a list of app IDs, not one, and the manifest loops read it through a temporary variable for no reason. The same cleanup is wanted in the sibling classes, where parameters and locals have opaque or misleading names. Behaviour must stay exactly the same.

The manager keeps a `List<String> appId`, set through `setAppIdList`. It appears in two places that build a `JSONArray` for `SDKNet.instance().newManifest`. The first sits in a branch whose comment notes that the manifest request goes out even when the runtime config was rejected. Both places copy each element into a local `s` and then put it into the array. A singular name on a list reads like a bug, so I'll rename the field and the setter parameter to `appIds`. I'll keep the public method name `setAppIdList`, since callers use it. The loops can put `appIds.get(i)` directly, which keeps the same order and the same calls.

I'm deliberately not changing control flow. There is no null guard, no foreach, and nothing is done about the rejected-config branch. If `setAppIdList` was never called, the loops can still throw on null, both before and after the rename. That deserves its own look, but this is a naming pass only. The same goes for the other classes: `loadAdapter`'s `adapterUrl`, the `chain`/`authType` trust-manager parameters, and the log `send` parameters. For `send`, I need to check each new name against what callers actually pass, not what the old names claimed. The existing manifest-building tests should pass unchanged, and no new test is needed.